The batch association delete in AssetcardAssoController validates each entity's id and ts while it deletes. If a later entity lacks one, earlier entities are already deleted yet the caller gets an error. Every entity should be validated before any deletion happens.

Right now the delete handler loops over the Assetcard entities once. For each entity it checks that getId() and getTs() are non-empty, returns a FAIL_FIELD error if either is empty, and otherwise calls assetcardAssoService.deleAssoVo and adds the returned count to result. So if the third entity is missing its ts, the first two have already gone through deleAssoVo when the "TS field is empty" error comes back. The client sees a failure even though some rows are gone.

I'll split the one loop into two. The first pass only validates and returns on the first bad entity, with the same error codes and messages as today. The second pass calls deleAssoVo and sums the results. I'm not wrapping the deletes in a transaction here. A failure from deleAssoVo itself can still leave a partial delete, but that is separate from this problem.

A test should send a batch whose last entity has an empty id or ts. It should assert the error response and that deleAssoVo was never invoked. A fully valid batch should still return the summed count.